The talking content presenter no longer compiles against the classes it uses. The message manager now exposes its group flag and paging key as Kotlin properties, but the presenter still calls them through getter and setter methods. The group-info request also passes named arguments to a Java helper, which Kotlin rejects. One call passes a nullable group bean where the view expects a non-null one. The module needs to build again with chat history paging, group/private branching and group-info lookup behaving exactly as they do now.

Today the history loader checks `msgIMManager?.isGroup()`, passes `msgIMManager?.getKey()` to either `getMsgListGroup` or the private `getMsgList`, and in both success callbacks calls `it.setKey(...)` with the response's extra-data key, or an empty string when that key is missing. The manager class now has Kotlin properties, so those accessor calls no longer resolve. I am switching to `isGroup`, `key` and `it.key = ...`. The `== true` comparison keeps a null manager out of the group branch. The outer `msgIMManager != null` guard and the `?: ""` fallback do not change, so paging continues from the returned key exactly as before.

The group-info click handler calls `IMHttpSet.groupInfo` with `group_num =`, `guid =` and `result =`. `IMHttpSet` is a Java class, and Kotlin does not allow named arguments on non-Kotlin functions. I am passing them positionally instead: activity, then `toUser.guid`, then `data.guid`, then the callback. I still need to check that this is the helper's actual parameter order, because a group number and a user guid swapped with each other would still compile and would fail silently at runtime. I could have added a Kotlin wrapper to keep the names, but that adds a layer for one call site. Positional arguments match how the other `IMHttpSet` helpers are already called here.

In the fallback branch, `view.onInfoSuccess(groupBean)` gets a nullable value. `TalkingContentView` probably still declares a non-null parameter, even though the group manage view's version now accepts null. Adding `!!` makes it compile, but it throws if the response carries no group, so I want to look at whether that can happen before settling on it. The related interface and fragment changes (nullable `toUser` in `startTalk`, property-style `iTalkingCall`, `List` instead of `MutableList`) are ripple effects of the same API shift.

A test should check three things: the key is stored, and falls back to an empty string when the response has none; a null manager triggers no request; and `groupInfo` receives the group number and the guid in the right positions.